Input select fields styled with only a bottom border show the same border color in every state. The underline ignores the configured focused, disabled and default border colors, even though full box borders already switch between them. The bottom-only border should change color with the field's state, the same way the boxed variant does, so both styles behave consistently and users get visual feedback on focus and when the field is disabled.

In applyInputSelectStyle, when baseBorderColorValue is set, I build a ColorStateList from the base, focused and disabled border colors and hand it to the TextInputLayout. The bottom-border path then calls setBottomBorderDrawable, which builds a GradientDrawable and strokes it with inputLayout.boxStrokeColor. That getter returns a single int, not the state list, so the underline is stuck on one color. The existing comment about running after the stroke color list is set only ensures that this single value is current. It cannot make the drawable respond to state.

I'll keep the state list I already build in a local, strokeColors, and pass it to setBottomBorderDrawable as a new parameter. GradientDrawable.setStroke accepts a ColorStateList, so the drawable can resolve the color per state itself. That is simpler than rereading the list from the layout or rebuilding it in the helper. When no list is given, I fall back to ColorStateList.valueOf(boxStrokeColor), which keeps the old single-color result. The helper is public and its signature changes, so any other callers still need a look. The error stroke stays a single color as before. A test should check that the bottom border drawable's stroke resolves to the focused, disabled and base colors in the matching view states, and to the layout's stroke color when no list is passed.